Comma-separated config values in this class, such as the trigger list, are split through an opaquely named helper, p_2.s0 from uy1, which takes an unexplained numeric argument. Readers can't tell how the splitting behaves. The splitting should go through a clearly named standard call that keeps today's results.

The trigger parsing in SydaNixConfigImpl splits triggerValue on "," by calling p_2.s0 with a trailing 6. That name and number say nothing about case handling or a limit. The same call shows up across many classes: host lists, excluded app ids, ignored paths, entry points, and a ":"-separated setting. Because of that, I want to replace it everywhere with kotlin.text.StringsKt.split(value, delimiters, false, 0). That means case-sensitive matching and no limit, which is probably what the 6 stood for as a default-arguments mask. I won't write a local wrapper, since StringsKt is already imported here.

After the swap, the uy1.p_2 import has no remaining use in this file and goes away. In a few other files, swapping the import line leaves StringsKt imported twice, which still needs a look. A test should confirm that " foreground, ,BACKGROUND" still yields FOREGROUND and BACKGROUND: the empty middle piece is dropped after trimming, and order is kept by the LinkedHashSet.